The shared preferences helper exposes accessors with unclear numbered names, such as getBoolean2, getString4, putString2 and putBoolean2. Every screen that reads or writes settings has to use them: the exhibition view, booking overview, login and settings. The names say nothing about how these methods differ, so each caller is harder to read and easier to get wrong. We want callers to use the plain names getBoolean, getString, putBoolean and putString. Every key, default value and resulting behaviour must stay exactly as it is today.

Every boolean settings lookup in this fragment goes through Prefs.getBoolean2 with a resource-string key and a default. These include the visitor-info player flag, price display, expired exhibitions, the know-us index title, and slide left/right. Other callers use getString4, putString2 and putBoolean2 in the same style: the login screen for the remembered user name, password and employee id, and the settings screen when it rewrites localized labels after a restart. The suffixes carry no meaning I can see. A reader cannot tell whether getBoolean2 differs from some other getBoolean. That doubt is the problem I want gone.

I'm treating this as a pure rename at the call sites, with the accessors in Prefs renamed to match. I'm not adding thin aliases that forward to the numbered versions. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Renaming at the source also makes the compiler point out every caller I miss. Before I rename, I still need to check Prefs for an existing getBoolean, getString, putString or putBoolean with an overlapping signature. If one exists with different semantics, the rename would silently bind callers to the wrong method. Any such clash has to be merged or resolved first.

The key and the default must not change in any call. In this fragment the defaults differ on purpose: false for the visitor-info player and the know-us index, true for prices, expired exhibitions and slide left/right. In the two places where scrolling gets locked, the inner setScrollEnabled call reads the slide key again. The first time it passes false as the default; the second time it passes true. Both inner reads happen only after the outer check with default true has returned false. Assuming the accessor returns the stored value when one exists, that means the key is stored as false, so the inner default probably never takes effect. I keep both exactly as they are, so this change stays a mechanical rename.

The scope goes beyond this fragment. BookingOverviewFragment reads the scroll, preview-image, field-filter, demo and custom-name flags. LoginActivity keys some calls by raw integer resource ids instead of R.string names, and that stays unchanged too. SettingsActivity mixes the numbered putString2 with putStringByResId. I rename only the numbered methods there and leave putStringByResId alone. Other files that call these accessors need the same treatment. A project-wide search for the old names, followed by a clean compile, is how I'll confirm nothing is left.

The edge cases are mostly about the string accessors. The login screen stores empty strings for the user name and password when "remember" is unchecked. getString then has to return an empty string, not the absent value, for that case. The renamed getString must keep whatever absent-key result getString4 gave, because getSavedUserName and getSavedPassword pass it straight to the UI. getStringOrDefault and putStringByResId stay as they are.

For tests, I want the behaviour pinned down at the Prefs level. getBoolean should return the supplied default when a key is absent and the stored value when it is present, for both true and false defaults. putString followed by getString should round-trip, including an empty string. putBoolean followed by getBoolean should round-trip as well. A test that the price and slide settings still default to enabled on a fresh install would catch any swapped default during the rename.